The avatar loader's method names are misleading. The variant that draws straight into an ImageView is called plain `load`, while the callback-based variant is called `loadAvatar`. The names should say what each variant does, and the address book must keep showing and logging contact avatars as it does now.

In the address book adapter, each contact row wraps a `BaseBitmapDownloadedCallback` around the holder's avatar view in a `LoggedBitmapDownloadedCallbackWrapper`. It then asks `imageLoaderRepository.getAvatarLoader(contact.getEmail())` for a loader and calls `loadAvatar` with the callback, the display name, null, false, a wrapped item view context and a `LogRequestListener` keyed by email. Elsewhere, the welcome screen's ImageView call moves from `load` to `loadAvatar`, and the callback overload gets a name describing a bitmap fetched from a URL. So this call must move to that callback-based name with exactly the same arguments.

If I left `loadAvatar` here, it would probably no longer compile, because that name now means the ImageView variant. At worst it could resolve to the wrong overload. I am only renaming the call, not changing its behaviour. Other callers of both old names still need a look. A test should confirm that a contact row still gets its bitmap through the callback into the avatar view, and that the request is still logged under the contact's email.